The playlist manager has three faults. When the loader fails, the PLAYLIST_NOT_LOADED broadcast still reports LOADING, so receivers cannot tell a failure from a load that is still running. When expansion is cancelled, the code reports CANCELLED_EXPANDING and sends the error broadcast, but then keeps going into the code that follows. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. The manager should report ERROR_LOADING on a loader failure, stop after a cancelled expansion, and give AudioService the expanded playlist.

In loadPlaylist, the branch for a cancelled or failed loader returns null and changes no status. A loader failure therefore leaves whatever the caller set, which is LOADING. onHandleIntent then sends PLAYLIST_NOT_LOADED with that status, and the comment there even lists LOADING as one of the possible reasons. I want to keep the shared early return and, inside it, set ERROR_LOADING only when hasFailed() is true. A cancel should still leave the status alone, because onHandleIntent probably uses the untouched status to choose the cancel path over the not-loaded broadcast. That choice needs a look, so I don't break it. I also need to update the Javadoc and the broadcast comment so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, and nothing stops it there. The if/else is followed by more code (the block that checks expanded), so control still reaches that code after a cancel. A plain return ends the handler right after the error broadcast, the same way the not-loaded branch returns. That path also reads source.id before checking source for null. I'm leaving that as it is for now.

On success, AudioService.onPlaylistExpanded currently receives source, and the comment presents that as intended. The EXPANDED status and the PLAYLIST_EXPANDED broadcast both refer to the expanded result, so AudioService should get expanded too. The comment goes away with the fix. The sibling playlist managers have the same three problems and need the same fixes.

Tests should cover three cases. A failing loader produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled loader does not report ERROR_LOADING. A cancelled expansion sends only the error broadcast and no PLAYLIST_EXPANDED, and a successful expansion passes the expanded instance to AudioService.